The chart dialog listeners for interval, period, style and indicator choices keep their link to the owning chart listener in a field and constructor parameter named `this$0`. The name is unclear and says nothing about what it holds. It is repeated dozens of times per class, which makes the selection logic hard to read and review. It also invites confusion with language internals. The field should have a plain, descriptive name in every one of these listener classes, and the constructors should match. What each dialog choice does to the period, interval, style or indicators must stay exactly as it is now.

Today `ChartIntervalChoiceListener` stores a final `unnamed.ChartListener` reference called `this$0`, set through a constructor parameter of the same name. `onClick` reads `period` from it. If the period is ONE_DAY, TWO_DAYS, SIX_DAYS or ONE_WEEK, positions 0 to 5 pick an intraday interval. Otherwise positions 0 to 3 pick DAILY, WEEKLY, MONTHLY or QUARTERLY. In either case the result is written back to `interval`. It then calls `chart.setInterval` with the current interval and dismisses the dialog. Every one of those steps goes through `(this.this$0)`, so the name appears on nearly every line.

The problem is only the name. `this$0` does not say that it refers to the chart listener that owns `period`, `interval`, `chart` and `selectedIndicators`. Inside expressions like `(this.this$0).interval` it reads as noise. The same pattern sits in the period, style and indicator-toggle listeners. So the fix only helps if it reaches all of them together. Otherwise one group of sibling classes would use two conventions.

I'm going with `listener` for both the field and the constructor parameter. It matches the type it holds and leaves the `this.listener = listener` assignment obvious. The code suggests other options. The long chain of nested `if`/`else` blocks on `item.intValue()` could become a switch, as the period listener already uses. The four-way period test is also repeated in the interval and period listeners and could move into a shared helper. Doing either here would mix a behaviour-sensitive refactor into a pure rename. In particular, the fall-through rule that an unmatched position keeps the current interval and still sends it to the chart is easy to break. I'd rather keep this step mechanical. I'm also leaving the `unnamed.` qualifier on the type alone. Its meaning is unclear, and it is not what this task is about.

A few spots need care. In the indicator listener, the qualified inner-class creation `(this.listener).new Selection(chartId, item)` still needs an enclosing `ChartListener` instance, and the renamed field still provides one. The static call `ChartListener.chartIdAt(this.listener, item)` only changes its argument expression. The field is package-private. Other code in the package might read `this$0` on these objects directly, so I still need to search for that, and for any reflective or string-based access, before renaming. The constructors keep the same signature type, so call sites that create these listeners should compile unchanged. That also needs a quick confirmation.

The other files that change alongside this one follow the same rule. Each field, constructor parameter and access through it is renamed, and no condition, constant or ordering changes. The comments describing the position mappings and the interval clamping in the period listener stay accurate. They describe behaviour, not the field name.

For tests, the rename should be invisible, so the useful tests pin the behaviour in place. For an intraday period, position 0 should give EVERYMINUTE and position 5 EVERY60MINUTES. For a longer period, position 3 should give QUARTERLY. A position outside the handled range should leave `interval` unchanged while `setInterval` is still called with it, and `dismiss` should always run. On the period side, choosing an intraday period should reset an interval above EVERY60MINUTES to EVERYMINUTE. Choosing a longer period should raise an interval below DAILY. Those tests, plus a clean compile of every class in the package, tell me the rename changed nothing else.